The per-service tab config reads several ad settings from the server, but code outside it cannot learn which ad SDKs a service uses. It also ignores the cache strategy and the position of the floating window drawn over a full-screen ad. The new per-ad-unit loading needs the SDK list to build its loaders. The display side needs the window's left, top, right and bottom edges as fractions of the screen. When the "cache_strategy" or "float_*" keys are missing, the config should behave as it does today.

TabConfig's constructor reads its values from the JSON object with the opt* calls. The block times and admob_ins_loading are read with optDouble and a default of 0.0, then cast to float. ad_paid is read with optInt and a default of 1, so the config counts as free only when that key is explicitly 0. The class already has a gameType field, but it offers no public getter for it. Nothing reads a cache strategy or a float-window rectangle.

I'll keep to the existing pattern. "cache_strategy" is read with optInt and a default of 0. "float_left", "float_top", "float_right" and "float_bottom" are read with optDouble, cast to float, and default to 0.0. Each gets a private field and a plain getter. I also add a getter for gameType, documented as a comma-separated list of SDK names, because the loader pool passes it to SdkRegistry.getSdks, which splits it in order. That registry returns an empty map for a null list, which probably covers a service with no type set. I considered having the loader parse the service JSON itself, but that would split config parsing across two places. The cast TabConfig from StrategyCache already carries everything needed.

The float values are not clamped or checked for order here. Whether all zeros should mean "no window" is a question for whoever uses them, and that still needs a look. Cache strategy values other than 0 and 1 pass through unchanged. Tests should parse JSON that has every new key and check each getter. They should also parse JSON that lacks the keys and check the zero defaults. Finally, a multi-name game type string should come back unchanged, so the registry builds its entries in the configured order.